The news database layer is out of step with the rest of the app. It extends an unclear reactive helper base instead of the project's common DbFlow base. Its method names do not match what the screens and presenters call, such as the favourite, history, filter and related-news loaders.

Two behaviours are also wrong or missing. Favouriting a news item that was never stored reports success but keeps nothing. Translations fetched from the server cannot be stored for later offline reading.

The layer should match the app's conventions, persist new favourites, and keep server translations.

Today the queries class extends RxQueries and wraps its background work in executor.toSingle. Every other database helper I work with builds on BaseDbFlow and its createSingle, so this class is the odd one out. I want it on the same base. That way threading and error handling for these Singles behave like the rest of the database code. I still need a look at BaseDbFlow to confirm that createSingle defers the callable the same way executor.toSingle does, so callers see no change in when the query runs.

The public method names are the bigger friction. Callers expect setFavorite, getNumFavoriteNews, getNumNewsReaded, getSeenIdsIn, getTranslationOfflineById, getNumTranslationHistory, loadNewsHasMyOwnTranslation, loadOfflineNews, loadSplitTranslation, filterNews, loadFavoriteNews, loadHistoryNews, loadOtherNews and saveDetailNews. The class instead has toggleFavoriteNews, countSeenNews, loadRelatedNews and so on. I could add aliases that forward to the old names, but that leaves two names for each query and nothing gains from it. I'd rather rename in place and keep each body as it is. The comment in the seen-ids method refers to the seen counter by name, so it should follow the rename.

The real bug is in the favourite toggle. When no NewsOffline row exists for news.getIdParent(), it builds new NewsOffline(news, true) and returns isFavorite(), which is true, but it never saves the row. The UI shows a filled heart, yet isNewsFavorite and the favourites list both query the table and find nothing. The fix is to save the new row before returning. The existing-row branch already flips the stored flag and emits the result of update(), and I leave it alone.

Translations from the server also have no place to go. getTranslationOfflineById reads NewsTranslationOffline rows by the ids string and the language. Nothing here writes them, so each visit hits the network again. I'll add a writer keyed the same way. It deletes any existing rows for that idNews and lang, then saves one new row holding the list as Gson JSON. Deleting first keeps one row per key, so a refreshed translation replaces the old one instead of piling up beside it. I need to confirm that NewsTranslationOffline has a constructor taking ids, language and JSON, and that Gson is imported in this class. The delete and the save run as two statements outside a transaction. A failure between them would lose the old translation, which is acceptable for data the server can resend. A null list serialises as the JSON literal null, and I should check how the reader treats that.

Beyond this class, every caller of the old names has to switch to the new ones, and any remaining users of RxQueries need a look. The favourite, history and search screens are probably among them. Nothing about paging changes. Offsets stay page minus one times ten, and with the merged favourite level one page still carries up to 20 items.

Tests should cover these cases. Setting a favourite on news that is not yet stored must leave a row with isFavorite true, so isNewsFavorite then returns true. Saving translations and reading them back through getTranslationOfflineById with the same ids and language must round-trip. Saving twice under one key must leave only the second list. A different language must not be touched. A compile against the callers confirms the renames line up.